Phone pre-login misbehaves when several callers trigger it at about the same time, or when a previous attempt failed. Two callers can both start a real pre-login. After a failure, later attempts and the show methods' guards can still see the old failed result instead of a fresh attempt. Concurrent callers should share one attempt, and a failed attempt should allow a clean retry.

Right now `preLogin` checks `isPreLoginInProgress` and sets it later, with nothing in between to stop a second caller. Two coroutines can both see false and both call `RichAuth.preLogin`. On failure, `onPreLoginFailure` clears the flag inside the callback, before `preLoginDeferred` is completed. That leaves a window where a new caller starts a second attempt while the first one is still publishing. Worse, `preLoginDeferred` stays completed with false forever. Any later caller that reaches the in-progress branch, and probably the show methods' guards too, get that stale false straight away.

I'll do the check-and-set of the flag under a lock on the object. In the same lock I'll capture the current deferred, so a waiter awaits the instance that belongs to the attempt it joined, even if the field is swapped later. I'll remove the flag reset from the failure callback. After the attempt, under the same lock, I'll complete the deferred. On failure I'll also clear the flag and put in a fresh `CompletableDeferred`, so the next call makes a real retry. On success the flag stays set and the deferred stays completed with true.

The exception and timeout path in the catch block still needs a look to make sure the flag isn't left stuck. Tests should cover: two concurrent callers make only one `RichAuth.preLogin` call and both get the same result; a call after a failure makes a new real attempt rather than returning the old false.